After the project detail screen is recreated, for example after a rotation or after the process is restored, its tabs for feedback, todos, staff and files can show no data. The activity keeps its own fragment instances and pushes detail data into them. The pager, however, restores its own copies of those pages, so the data goes to fragments nobody sees. The same happens on the finance chance screen. After recreation, the data has to reach the pages that are actually displayed.

Right now the activity builds mFeedbackFragment, mTodoFragment, mStaffFragment and mFileFragment eagerly as property initialisers. The comment says createFragment returns these same instances, and showDetail feeds them data even before they attach. On a fresh start that works. After recreation, though, the FragmentManager restores the pager's pages on its own. Because the restored pages already exist, the adapter probably never asks createFragment again. The activity's brand-new instances are never attached, and whatever showDetail hands them is lost.

The fix is to resolve each property lazily through a helper, ModuleHelper.pagerPage. It takes supportFragmentManager and the page index (0 to 3 here) and looks for the fragment the pager restored at that position. Only if none is found does it run the factory lambda, which still applies mType = 1 where the old code did. Lazy is needed because the restored fragments are not ready at property-initialisation time. I'd rather do this than move the data-passing into the fragments or keep a map in the adapter. This keeps showDetail and createFragment unchanged, and the same one-line pattern fits FinanceChanceActivity with indices 0 to 2.

The indices must match the real tab order. ProjectStaffFragment has no mType, so its factory is bare. The lookup must not run before super.onCreate restores fragments, so nothing should touch these properties earlier; that still needs a check. Restored fragments keep their mType only if it is saved in their state, which is probably worth checking too. A test should recreate the activity, call showDetail, and assert that the visible page of each tab receives the data.